The error details screen's view model is public even though nothing outside this UI module should build it, and its read of the account state from AppState needs to follow how AppState now exposes that value. Restrict it to module use and keep it compiling.

ErrorDetailsViewModel is a public class. It builds errorModel by calling appState.getAccountState() and wrapping the result in checkNotNull, so it throws if no account state is set. AppState's accessors are being reshaped. Account state is now read as a property, accountState. The unsupported-item bottom sheet state goes the other way, to getAccountDetails(). So this call site has to switch to the property form. While here, I make the class internal, matching the other UI state holders that are being made internal. That keeps the type out of the module's public surface.

The checkNotNull wrapper stays exactly as it is, so a missing account state still fails at construction. I still need to check any callers or tests outside the module that construct this view model, because internal visibility breaks them. A test should confirm that errorModel and errorTitle come from the account state the AppState holds, and that construction fails when that state is null.